Amount, quantity and call-duration values arrive as decimal strings. Across many fragments and adapters the same inline expression cuts each one at its last '.' before parsing it as an int or long. The copies are written in slightly different forms, so they are easy to get wrong and hard to change together. I want one shared way of taking the integer part of such a string. Every screen should keep its current truncation: "12345.67" shows as 12345, and a string with no '.' is used whole.

Today each place that needs a whole number takes the string, finds lastIndexOf('.'), and keeps the substring before it. If there is no dot, it keeps the whole string. In this fragment that happens four times, for the return and product-sale amounts on both the target and result beans, and then Integer.valueOf and getProgress run on the results. The same logic is repeated in the order, customer and call-duration adapters. Some copies call lastIndexOf twice, others store it in a local and flip the ternary. I am moving it into CalculateUtil as integerPart, since that class is already the shared numeric helper. The adapters that did not use CalculateUtil before need its import.

The helper has to match the current behaviour exactly. It cuts at the last dot with no rounding, and a string without a dot comes back unchanged. I am deliberately not switching to double parsing or BigDecimal. That would change how rounding and malformed input behave, and the comments at these call sites say Integer.valueOf throws on blank, signed, grouped or out-of-range integer parts. That stays true for blank, grouped or out-of-range parts, though Integer.valueOf accepts a leading sign, because parsing still happens at the call sites. A null input would still fail, only inside the helper now. A test should check "12345.67" gives "12345", "8000.90" gives "8000", "15" gives "15", and ".5" gives an empty string. Any other callers in files I have not gone through still need checking.